On the course detail screen a user can tap Buy before the course data has arrived from the server. Nothing currently checks that this early tap is handled well. The wanted behaviour: an early Buy tap does nothing, with no order form or login screen opened, and once the course arrives its details, including the title, show as usual. This matters because an early tap could open an order for an unknown course or crash the screen. It should be covered so it cannot regress.

The courses-tab tests already cover buying from the course detail screen once the course is loaded. They click Buy, follow to CommitOrderActivity and check the lesson name and price. Nothing covers the window where UpdateCourseDetailActivity has been set up but the course request has not yet answered. In that window the buy handler probably reads a course field that is still null. It could throw, or it could start an order with empty data. I still need to look at how the click handler guards this. The only change here is in the test file, so the guard is probably already there, or it is a separate concern. What I can do here is pin the behaviour down.

To create that window I use StandInServer.holding. Inside it I build the activity with the "8301" index extra, run setup, and click R.id.tv_buy, so the responses are held back while the click happens. Building the activity inside a lambda means I need to get it out afterwards. A plain local won't work, so an AtomicReference holds it. I log in the demo user first. Otherwise a guest tap would legitimately route to LoginActivity, and the test would be checking the wrong thing.

After the held block ends, the test asserts that nextStarted() is null, meaning no activity at all was launched by the early tap. That covers both a stray order form and a stray login screen. Then it waits until tv_prelesson_title has non-empty text, showing the released response still fills the screen and the early click left nothing broken. I need to add imports for assertNull, AtomicReference and StandInServer.